The position setter and the boolean write in DataStream are cluttered with casts that add nothing, which makes the growth logic harder to read and review. Please tidy them up without changing behaviour: positions, lengths, capacity growth and written boolean bytes must stay exactly the same.

In the position setter, `num` is compared against `length` through a `(long)` cast. It is also cast to `int` both when computing `num2` for capacity growth and when it is assigned to `length`. In the boolean branch, the ternary yields `(byte)1` or `0` into an `int` and is cast to `byte` again when stored. Since `num` is probably already an `int`, like `length`, all of these casts are no-ops. They suggest widening or narrowing that never happens. Dropping them makes clear that everything stays in `int` arithmetic and that the boolean is just 1 or 0.

I'm not touching the surrounding logic. The capacity check against `num2 = num + 100` and the growth path stay as they are. The final `(byte)val` store into `buffer` stays too, because it is a real narrowing. One thing to confirm is that `num` really is an `int`. If it is, `num + 100` compiles and behaves as before, including overflow.

A test should pin down the current behaviour. Setting the position beyond the current length and capacity should grow the buffer and update `length`. Writing `true` or `false` should emit the marker byte 1 followed by 1 or 0.